In the search screens' Enter-key handlers, the typed keyword goes into a throwaway local variable and is then copied into the keyword field. The same happens with a one-use local before the detail request. This indirection adds noise without purpose. Assign directly so these handlers read plainly, with behaviour unchanged.

Right now the Enter-key listener in DiscoverySearchPushDutyActivity reads et_search_company's trimmed text into keywordStr and then assigns that to keyword. After that it resets pageNum to 1, with a comment explaining that a new keyword restarts at page 1 with an empty list. The local is used once and has no other purpose. SearchWelfareActivity and SearchDutyActivity repeat the same pattern, and HomeSalaryCompileActivity copies tid into id only to pass it to getDatils. I'll assign the trimmed text straight to keyword and pass tid directly. That keeps the same value and the same ordering.

Order is the thing to protect. The keyword must still be set before the page reset and the list clear. The request has to follow both, and the comments depend on that. In HomeSalaryCompileActivity, getDatils must still run after tagAdapter is assigned. No test needs to change. Any existing check that an Enter search loads page 1 for the new keyword into an empty list should still pass.